When a trip is rated, changes made through the shared base view model's update path should land on the rating screen's own state, so the questions, buttons and preferred-driver offer follow the stars and answers. Both the rating and trip list screens need this.

TripRatingViewModel declares its state as `initialState`, a MutableStateFlow of TripRatingViewModelState, and eagerly shares a mapped UI state built from it. The shared update path (`updateState`) probably works on a state flow that the base class keeps in `mutableStateFlow`, which this view model never sets. The trip list view model is moving the same way: it drops its `getState()` override for an overridden `state` and sets `mutableStateFlow` to it. So I hand the base the same flow the rating view model already maps from, by setting `mutableStateFlow = initialState`.

I put this in an `init` block placed right after `initialState`. Kotlin runs property initialisers and init blocks in declaration order, so the flow exists when I assign it, and the eagerly shared mapping declared later reads that same flow. I also join the split `?.run {` in the "Other" option handling onto one line; that changes nothing in behaviour.

A Robolectric test should rate a completed trip with four stars and pick "Friendly driver". It should check that the question state becomes "What went well?", that one survey answer with the booking id reaches the backend, and that the buttons state turns into the preferred-driver action.